Across the activity classes, each log tag constant has a numbered name such as TAG8, TAG2 or TAG14, and the number differs from class to class. This makes the logging code harder to read and to copy between classes. Each class should use a plain TAG constant for its log calls, with the same tag text as today.

In T2APreviewActivity, the private static TAG8 holds the class's simple name. Only two log calls use it: the debug line in onClickVolum and the audioPlayDuration line after the duration is loaded. The numeric suffix has no meaning I can find, and other activities use the same pattern with different numbers (ActorActivity TAG2, WebActivity TAG14, BgBaseActivity TAG3, SplashActivity TAG7, VideoAddCoverActivity TAG12). I'm renaming each one to TAG and updating every reference. The string values stay exactly as they are, so log output and any filtering on it don't change.

I could add a shared tag in BaseActivity. I'm not doing that, because a private static field per class keeps each tag tied to its own class and avoids touching the base type. One thing to check is whether BaseActivity or any interface the class implements already declares a TAG, since this field would then hide it. That would be harmless but worth knowing. The compiler will catch any missed reference. A test only needs the build to succeed and the log tags to read the same as before.